When the app's booking page asks for location to suggest nearby airports, the prompt handler only grants it for one fixed booking host. If the booking address configured for the app points elsewhere, the booking page never gets location. The booking host should come from the app's configured booking address instead.

Right now onGeolocationPermissionsShowPrompt parses the requesting origin's host and grants location only when it matches one of two host strings written directly in the method, and only while mActivity is not finishing. Retention is always false. The booking host is duplicated here, separate from wherever the app actually keeps the booking address. So when the booking URL is changed for a different environment or a rebrand, this check silently stops matching and the page loses its nearby-airport feature. I'm deriving the booking host from Config.BOOKING_URL with Uri.parse(...).getHost() so the two can't drift. The merchandise host stays a literal because, as far as I know, there is no matching config value for it yet.

One edge case: if BOOKING_URL has no host, getHost() returns null and calling equalsIgnoreCase on it would throw. I need to confirm the config value is always an absolute URL. A test should cover three origins: one on the configured booking host is granted, one on the merchandise host is granted, and any other origin is denied.